Piece stores its owning BallGroup in a field called track. In this game a piece belongs to a group of cells, not to a track, and the name misleads readers and contradicts the comments about grouping. Rename the reference so code and comments consistently say "group", with no change in behaviour.

Piece keeps a public BallGroup field named track, and the constructors take it as a track parameter. In GameBoard three places go through it. claimIsolatedBlock reads ball.track to iterate the group's balls. The cell-removal loop calls track.checkFull(). The highlight callback calls targets.get(0).track.animateHighlight(). The field really names the owning BallGroup, so I rename it to group throughout. It is public and is read from several classes, so a partial rename will not compile. Every user has to move together: GameBoard, BlockAnimator (tint colours, the type comparison, checkFull after removal), Piece itself (constructors, draw's fresh check, buildOutlines, dropStrikePending) and SkillEffectsTest. Comments that say "track" should change too.

The rename stays a pure name change. A getter or alias would only leave two names for one thing. Piece already has an int groupId, so group beside groupId is close but readable. Existing tests should pass unchanged once updated, and the compiler catches anything missed. Reflection or serialization using the field name probably still needs a look.